The subject-home view model requests still go through an opaque networking facade, f_2.d with p.k and ResponseType, that is hard to read and maintain. The not-marked-count fetch should use the project's standard RxHttp request style like the other screens, and behave exactly as before.

Right now the closure builds a GET for "teacher/marking/v2/not-mark-num" with p.k. It hands that to f_2.d along with an anonymous ResponseType<Int>, then calls .a() to get the value. The resulting Int goes straight into viewModel.markNum, and the comment says it is stored as-is. The short names k.f_2 and k.i.i.p make it unclear what the call does. The sibling closures in this package, such as the tab-nav, paper-data and textbook fetches, are moving to RxHttp.get or postJson, then toParser with an anonymous ResponseParser, then await. So this file should use the same shape.

I keep the same path, the GET verb and the Int type argument, so markNum gets the same value as before. It stays a plain suspend call inside invoke. That means cancellation and error handling still come from whatever launches the closure, which is probably the rxHttpRequest wrapper, and that still needs a look. I also drop the old imports. A test should check that the GET hits that path and that the parsed Int lands unchanged in markNum.